The settings screen starts and stops the app-lock service with bare numbers (3 for on, 4 for off), which only a comment explains. Those values are easy to mix up or let drift from the service's command handling. The toggle should name the service's on/off commands so its intent is clear and stays in sync.

Right now the lock toggle in SettingsActivity flips the preference and then calls AppLockService.getIntent with 3 when turning locking on and 4 when turning it off. A comment above the branch is the only thing tying those numbers to their meaning. If the service ever renumbers its commands, this caller silently sends the wrong one. Named command values already exist on AppLockService, since COMMAND_NEW_ADD_PACKAGE is used elsewhere. So I want the toggle to pass named on/off commands, and the comment then becomes redundant. Keeping the raw ints with a better comment wouldn't remove that risk.

The same cleanup applies in other places. KeepReceiver still passes a bare 1 for the user-present case. The back-key check in UnlockNumberPasswordView compares against 4 instead of KeyEvent.KEYCODE_BACK. AppLockService compares relock type against 1 and uses a 1000 ms literal. The named values must equal the old numbers, because behaviour should not change. A test should check that the on and off toggles still produce the same service commands as before.